The shared mock data for program components no longer lines up with the current shape of the domain models. VideoPlayability, ProgramComponent with its BroadcastTime and InfoBox, and Section now use different constructor parameter names and a different set of optional fields. As a result, the live and recorded program mocks, and the playability mock they share, fail to build. Previews and tests that rely on them are blocked. The mocks should build against the models as they stand now and keep their meaning: one live broadcast, one finished broadcast, both playable.

The mock file builds three values with named arguments. videoPlayabilityMock passes ccAvailable = true and the AVAILABLE_VOD status. mockProgramComponent takes its begin and end from Instant.now() when it is initialised, ends 3600 s later with durationMinutes = 60.0, and is marked BROADCASTING. mockProgramRecordComponent runs from 0 to 3600, also with 60.0, and is marked BROADCASTED. Both component mocks also pass an InfoBox with a url, a Section with title, lite and thumb, and a list of nullable extras: lite, imgRatio, preview, topic, label and isLockedContent = false. Every one of these names is now out of step with the models, so the named arguments no longer resolve.

I want the mocks to mean what they meant before, only spelled the way the models spell things now. The playability flag becomes isPlayable = true. I keep it true because video screens now read isPlayable as a property, and the mock should describe playable content. shortId becomes idec. Inside BroadcastTime, begin and durationMinutes become start and duration, and the doc comment has to say duration too, or it points at a field that no longer exists. The InfoBox url becomes icon. section becomes mainSection, and its title, lite and thumb become name, type and path. This matches how the video detail sections preview now builds Section. The optional extras are not a one-to-one rename. The model now expects sections, tags, previewImage, channel and slug, so I pass null for each and set recommended = false. I could fill some of them with sample data, but the mocks have always kept extras empty so nothing needs loading, and I want to keep it that way.

The timing rules stay exactly as they are. For the live mock, start and end still come from two separate Instant.now() calls, and the status still depends on the present moment falling inside that window. The recorded mock keeps its fixed 0 to 3600 window and the BROADCASTED status. The duration value of 60.0 still matches the 3600 s span in both.

Other call sites move to the new names along with this, such as the cast manager, the analytics events and the preview composables. I still need to check that no other mock or test builds these models with the old names. A test should pin down three things. The live mock's status agrees with its window, and the recorded mock's window lies in the past. Duration times 60 equals end minus start. The shared playability mock reports itself as playable.